The services fragment's crop-result handling refers to the image cropper library through unclear short names like d_2 and CropImageView.b_2. It should use the library's real public names, CropImage and CropImageView.CropResult, so the code is readable and matches the cropper API that related profile screens also reference.

In onActivityResult, when requestCode is 9, the fragment reads the crop result through d_2.a(data) into a CropImageView.b_2. It does this before checking resultCode, and for every result code. On RESULT_OK it takes imageUri from result.g() and wraps that URI in an Intent for handlePickedImage. The short names say nothing about what they are. The sibling license presenter and the adapters are moving to Glide, OkHttp and cropper names in the same way, so I am aligning this file with them. I will import com.theartofdev.edmodo.cropper.CropImage and type the result as CropImageView.CropResult, and I will keep the control flow exactly as it is.

Some things still need a look. The d_2.a call and result.g() remain, and they probably need to become the matching CropImage and CropResult methods. The import block also needs checking so that only the fully qualified CropImage import is left. A cancelled crop may arrive with null data, and the result is read before resultCode is checked, so that path deserves attention. A test should confirm that RESULT_OK with request code 9 sets imageUri from the crop result and reaches handlePickedImage, and that other result codes leave imageUri unchanged.